The loader show and hide helpers are named and reached inconsistently across modules. Some callers import a show runnable from the loader controller's companion, some import top-level show/hide runnables, and some fetch the activity through a differently named accessor. I want one consistent, clearly named way to show and hide the loader from every feature screen.

Right now this payment fragment imports `LoaderRunnable` from `LoaderController.Companion`. In two places it gets `LoaderController.currentActivity()` and posts that runnable with `runOnUiThread`. If no activity is registered, it only logs the "Initialize loader calling initLoader()" error, and the payment flow carries on. Elsewhere, screens import top-level `LoaderRunnable` and `HideLoaderRunnable`, and some call `LoaderController.activity()`. The same action is spelled several ways, and the name says "runnable" where callers only care about showing or hiding. I am consolidating on companion-scoped `ShowLoader` and `HideLoader` and on `currentActivity()`. I am doing that rather than keeping the top-level aliases next to new names, because a second spelling would keep the inconsistency alive.

For this file the behaviour should stay identical. Only the import and the two constructor calls move to `ShowLoader`. The null-activity path still logs and continues. Every caller of the old names has to move in the same step, or the build breaks. That includes the binders, the request actions, the click listeners, the filter, web-view and receipt screens, and any not yet updated, which still need a search. A test should pin down that showing the loader still runs on the UI thread when an activity is registered, and that with no activity only the error is logged and the payment still starts.